The refund amount field validates edits wrongly when a digit goes somewhere other than the end. Typing in front of an existing amount, or over a selection, can be refused or allowed as if appended. The amount should be judged as it will actually read.

The refund window's amount field, et_input_money, probably runs its check, likely an input filter against the refundable sum, on the old text with the new characters tacked onto the end. It probably ignores the position being edited. With 50.0 refundable, putting "4" in front of "5" should give "45", which is within the limit, but it may be judged as "54" and dropped. Typing "3" over a selected "45" may be judged as "453" instead of "3". I'll build the candidate by splicing the source into the destination between dstart and dend, then validate that string. Checking only after the change would let a bad value flash into the field.

The test in TransactionJobsTest types "5" and inserts "4" at index 0, expecting "45". It then replaces indices 0 to 2 with "3", expecting "3". Other filtered amount fields may have the same flaw and still need a look.